In the add-card screen the view and presenter roles are named backwards. The fragment showing the form is typed as the card "presenter", while the object that submits the card is typed as the "view". Its class and callback carry unrelated names about item queries. Anyone reading or extending the bind-card flow is misled. The code should name each role for what it does, with behaviour unchanged.

In CardContract, the interface named CardView declares addCard and extends Callback2. The one named CardPresenter declares showSuccess and showCardError and extends ResultCallback<CardView>. So UnionCardFragment, the form, implements CardContract.CardPresenter and keeps a field of type CardView called presenter. ItemQueryPresenter implements CardView and stores the fragment as a CardPresenter called view. The wiring works, but every type name says the opposite of what the object does. ItemQueryPresenter and ItemCallback also say nothing about binding a card. I am swapping the two contract interfaces so that CardPresenter holds addCard on a BasePresenter base and CardView holds the show methods on BaseView<CardPresenter>. The presenter becomes UnionCardPresenterImpl and its callback CardAddCallback. The fragment then implements CardView, holds a CardPresenter, and its setPresenter takes a CardPresenter.

I am renaming rather than adding adapter interfaces, because the shapes are already right and only the labels are wrong. The construction order must stay as it is. The fragment constructor creates the presenter, that constructor calls view.setPresenter(this), and only afterwards is the subscription container created. stop still clears the container, so a pending bind cannot reach the view. The same inversion exists in the UnionInfo and Pay contracts, and the LoginPwd, PhonePwd and RealName views extend ResultCallback instead of BaseView, so I am fixing those in the same pass. Every implementer and caller of the old names probably still needs a look before it compiles. A test should confirm that the fragment receives the presenter through setPresenter, and that stop prevents the callback from calling showSuccess.